View lookups in the explore adapter, and in several sibling adapters and a fragment, go through a nested `ViewIds` holder on the app's `R` class. Every other reference uses the standard generated `R.id` constants. `ViewIds` is an unusual name, its contents are unclear, and keeping it means an extra import and a second place view IDs are said to live. The wanted outcome is that every view and native-ad asset lookup in these classes uses `R.id` directly. All views, including the ads container and the native ad bindings, should still resolve to the same elements as before.

Right now `ExploreAdapter` imports `R.ViewIds` and passes `ViewIds.*` constants into `findViewById`. It does this in both view holder constructors. In the first, it finds the image, the gradient overlay `degradasi2`, the add-to-list icon, and the contain, action, play and about layouts, plus the title and exclusive text views. In the second, it does the same unless `isAds` is set. In that case it looks up `ads_container` twice, once for `adsContainerLayout1` and once for `adsContainerLayout2`. The two native-ad setup blocks also pass `ViewIds.txt_title`, `txt_sub_title`, `iconView`, `mainImageView`, `callToActionButton` and `sponsoredIcon` to `AdClientNativeAdBinder`. `R.layout` is already used directly right next to them, so the file uses two conventions side by side.

The need is consistency. `ViewIds` is a nonstandard indirection with an unclear purpose. `R.id` is what Android generates from the layout XML and what the rest of the code probably expects. `HeadLineFragment`, `SpecialShowAdapter`, `MustSeeAdapter` and `SimilarTitleForYouAdapter` use the same pattern. The fragment writes it as `R.ViewIds.x` with no import, and the adapters import `ViewIds`. All of them should move together so nothing depends on the nested holder.

I'll replace each `ViewIds.x` with `R.id.x`, keeping the names the same, and drop the `R.ViewIds` import where one exists. `R` stays imported because `R.layout` and `R.id` both need it. One alternative is to keep the import and redefine what `ViewIds` points at. That would keep the odd name and the second source of truth, so I'm not doing it. Nothing else in `ExploreAdapter` changes. The duplicate `ads_container` lookup stays as it is, and so do the screen-height sizing using `Tools.getScreenResolutionHeight` minus 83 dp and the ad configuration.

The main risk is a name mismatch. If `ViewIds` held different numbers from `R.id`, or a name in it has no matching `android:id` in the layouts, the code either won't compile or the views come back wrong. That needs a check. `degradasi2` and the ad asset IDs are worth verifying in particular against `native_ad_layout_4_3_explore` and the item layouts. The native ad binder depends on every ID it binds existing in the layout it inflates. A wrong ID there would probably mean the asset is simply not placed, not a crash.

The further files that change probably include other users of `ViewIds`, and maybe the place `ViewIds` is defined. Before I finish I'll search the project for any leftover `ViewIds` references, because a single miss breaks the build once the holder goes away.

For tests, it's enough to check that each view holder binds non-null views in both the content case and the ads case, with `adsContainerLayout1` and `adsContainerLayout2` pointing at the same container. The native ad binder should register the six asset names against IDs that exist in the explore ad layout. An instrumented or Robolectric inflation of the item layouts, followed by constructing the holders, would catch any ID that no longer resolves.